The buy-item row binding declares its included status view with the type LayoutTransactionInfoBinding2. The rest of the transaction bindings use LayoutTransactionInfoBinding for the same include. The row needs to accept and expose the same include binding type as the other transaction rows so its implementation can pass that include in and compile.

Right now TransactionBuyItemBinding declares statusView as LayoutTransactionInfoBinding2, and its constructor takes a parameter of that type. The implementation class that binds a TransactionBuyBean casts its slot-5 include to LayoutTransactionInfoBinding before passing it to the base constructor. It then calls setContainedBinding and invalidateAll on statusView. With the mismatched type, that call does not line up. TransactionCollectionBinding's emptyState is being moved to LayoutTransactionInfoBinding in the same way, so the 2-suffixed type is the odd one out.

I will change both the field type and the constructor parameter to LayoutTransactionInfoBinding, and keep the other TextView parameters and their order unchanged. This beats adding an adapter or a cast, because a single include type keeps calls like invalidateAll and hasPendingBindings on statusView consistent across every row. Any remaining references to LayoutTransactionInfoBinding2 elsewhere probably still need a look. A test should inflate the buy row, set a TransactionBuyBean, and check that statusView is non-null and of the shared type.